The suspending helper that loads a bitmap from a URL no longer works with the current image loader service API. Its request chain and callback signatures don't match what the service now exposes. It should build against that API, so callers can still await a bitmap result for a URL.

Right now awaitBitmap gets a loader from ImageLoaderServiceManager.getInstance().getLoader(context). It builds the request with createRequest().load(url) and fires it with start(). ImageLoadCallback overrides onResult and onStatus with a non-null ImageRequest. The loader service's surface has moved on. Loaders now come from getDefaultLoader() and are scoped with forContext(context). The bitmap type is chosen with asBitmap(), and requests are fired with submit(). The listener callbacks also probably declare the request parameter as nullable ImageRequest?. I mirror those signatures exactly so the overrides still match, and I don't try to adapt through some wrapper.

The callback ignores the request argument, so making it nullable changes no behaviour. The isResumed guard stays as it is, so the continuation is still resumed only once, whichever callback arrives first. I should check that asBitmap() really yields Bitmap resources for the existing callback type. A test should load a URL and check that exactly one ImageResult comes back, both on success and on failure.